The discover filter screen does not log its two analytics events, "DISCOVER_FILTER_CLICK" and "DISCOVER_FILTER_RESULT_CLICK", the way the rest of the analytics code does. Both should be sent through the standard event-tracking entry point, so the funnel from opening the filter to applying it is counted.

Today `initFilterState` calls `AnalyticsAgent.reportEvent("DISCOVER_FILTER_CLICK")` when the screen sets itself up. The apply path calls `AnalyticsAgent.reportEvent("DISCOVER_FILTER_RESULT_CLICK")` right after `MeService.setNearbyFilter(nearbyFilter)` and before the event is posted on `EventBus`. The event-logging method on `AnalyticsAgent` is `onEvent`, and these two call sites use `reportEvent`. I should check that the class has no other `reportEvent` usage and see what `reportEvent` does now, if it still exists. It may have been renamed, or it may no longer send the events to the same place.

The fix is to call `onEvent` at both sites with the same event names. I keep the names as they are so dashboards keyed on them keep working. I won't add a wrapper or alias for `reportEvent`, because that would keep two entry points alive. A test should check that opening the screen logs "DISCOVER_FILTER_CLICK" once through `onEvent`. It should also check that applying the filter logs "DISCOVER_FILTER_RESULT_CLICK" only on the branch that saves the filter.